The Robolectric tests each keep their own copy of a small helper that reads a TextView's text, and they sign in through the address-book test helper with a boolean that picks customer or guest. Sign-in and raw REST calls are mixed into address fixtures. I want shared test helpers with one clear home for each concern, so that the tests stay short and consistent.

Right now OrderDetailsActivityTest declares its own private static text(View, int) that casts the view found by id to TextView and returns its text. AddressActivityTest has the same helper. NewAddressActivityTest has an Activity-taking version, and AddressDetailActivityTest even imports that one across test classes. Sign-in goes through AddressBook.signIn(app, true) here, even though this test only orders from a cart and never touches addresses. That flag is easy to misread.

I'll have this test import the shared Shop.text statically, the same way it already imports Shop.row. That lets the local helper and the TextView import go. For the customer, I'll call Customers.signIn(application) in place of the AddressBook call, and the AddressBook import goes too. Shop.text probably needs overloads for both View and Activity, because the other tests call it with an activity. Guest sign-in becomes Shop.guest() in the other tests, and raw REST calls move to Shop.call with full paths. The rest of the test stays as it is: adding items 101 and 102, placing the order, and checking details and payment. A passing run is what pins it down, since it shows the shared helper reads the same text the local copy did.